When the settings list request answers with code "200" but has no "data" array, the load never finishes, and the caller gets neither success nor error. A load like this should end with an error so callers can stop waiting and handle the failure.

Right now, on a "200" response, the code reads "data" with optJSONArray and assigns resolveConfigToJson(data) to the shared conversationInfoConfigs. When data is null, that map becomes null and is reloaded lazily from storage later. The problem is that the return sits after the data != null block. So the missing-data branch exits too, without touching cmpResultCallback. The error handling that normally runs after the try never gets reached, and the callback just hangs.

The narrowest fix is to move the return inside the data != null block. The success path still returns exactly as before, including when tLoadCache suppresses onSuccess. The missing-data case then falls through to whatever error reporting follows, which is probably the onError call. I should confirm that it really reports to cmpResultCallback. Leaving conversationInfoConfigs null is fine, and I'll update the comment to mention the error. A test should serve {"code":"200"} and check that the callback ends exactly once, with an error.